Several Robolectric screen tests repeat the same three steps to reach a screen: build a fresh main menu, click one of its buttons, and open the activity that click started. The table tests hide this in a private helper, and the group-list tests write it out inline twice. Each test should get its screen in a single readable step, with the sequence living in one shared place.

Right now AprenderTablaTest has a private abreTabla that calls Pantallas.menu(), clicks aprenderTablaBtn, and returns Pantallas.abre(menu, AprenderTabla.class).get(). ListaDeGruposTest repeats the same sequence inline in both of its tests, with aprenderGruposBtn. The only differences are the button id and the expected activity class, so this is one operation that happens to be duplicated. The shared test helper, Pantallas, already holds menu() and abre(), so a generic desdeMenu there is the natural home. Giving each test class its own private helper would keep the duplication. I'm making it generic over T extends Activity so callers get the concrete type back without a cast.

Once desdeMenu exists, abreTabla goes away and both AprenderTabla tests call Pantallas.desdeMenu(R.id.aprenderTablaBtn, AprenderTabla.class). The ListaDeGrupos tests change the same way. Behaviour must not change. Each call still builds a fresh menu, so tests do not share state. The existing assertions, such as marcaSolo and muestraGrupo and the checks on the menu button, stay as they are and guard the refactor. No new test is needed beyond those still passing.